API-level checks in AndroidAuthManager use the bare number 23, both in @TargetApi and in the PMUtil.isAPILevelAbove guard around notifyAccountAuthenticated. Other files in the project have the same habit. Magic numbers hide which Android release is meant and make the checks harder to review, so they should name the version.

In AndroidAuthManager, notifyAuthenticated is annotated @TargetApi(23). It calls accountManager.notifyAccountAuthenticated only when PMUtil.isAPILevelAbove(23) is true. The behaviour is correct, but a reader has to know that 23 means Marshmallow. The same pattern with 21 and 16 shows up in the drawable delegate, the fragment transaction builder, the base fragment, KinoUtil and PMUtil. So I'm doing this as a consistent sweep that uses the Build.VERSION_CODES constants, not fixing this one file.

Here I'll use Build.VERSION_CODES.M for both the annotation and the guard, and import android.os.Build. PMUtil itself uses the statically reachable VERSION_CODES, but the fully qualified Build form is clearer in a file that doesn't already import it. M is a compile-time constant equal to 23, so nothing changes at runtime and the boundary semantics of isAPILevelAbove are untouched. No new test is needed beyond the build compiling and lint accepting the annotation.